The Fire TV main remote screen (MainFireTvFragment) no longer compiles. Its view-binding class, FragmentMainFireBinding in the old com.zalvevel.remotecontrol.tv.databinding package, is gone now that bindings are generated under app.databinding. The screen needs to build against its current keypad layout binding again, with unchanged behaviour.

MainFireTvFragment extends BaseControlFireFragment, parameterised with the binding type and given that binding's inflate reference. It still imports FragmentMainFireBinding from com.zalvevel.remotecontrol.tv.databinding. Generated bindings now live in app.databinding, so that import no longer resolves. The sibling Fire fragments are being moved the same way: TouchPadFireFragment to ButtonBarBindingBase, NavControlFireFragment to AbstractSamSungPanelBinding, AppFireFragment to ConnectTvBinding. The Fire main screen's layout is probably the one whose binding is FireKeypadBinding.

The fix is to swap both the import and the generic argument and inflate reference to FireKeypadBinding. A typealias or a shim class under the old name would only hide the move. The risk is in view IDs. Every binding.xxx access further down, such as the pager and tab views used by ControlFirePagerAdapter, ZoomPageTransformer and PageChangeCallback, has to exist in the new layout under the same names. I still need to check that. A test should inflate the fragment and confirm that the pager is set up and its pages switch.